The Robolectric launch helper for tests starts MainActivity and MaestroService but keeps only the resulting objects and throws away the controllers that drove them. That leaves tests unable to move either one through further lifecycle steps, such as stopping or destroying the service or the activity. Tests need that control to check how the app behaves when it winds down.

The Launch class has a static start that builds MainActivity with buildActivity(...).setup() and keeps only get(). It then takes the service intent the activity started and builds MaestroService with create().startCommand(0, 1), again keeping only the instance. Once get() is called, the ActivityController and ServiceController are gone. Nothing can then call destroy, pause or further commands on the same instances, and rebuilding a fresh controller would make a different object.

I'll add two fields, controller and serviceController, typed ActivityController<MainActivity> and ServiceController<MaestroService>. start will store each builder chain there and fill activity and service from their get(). I keep the activity and service fields so current callers of app.activity and app.service work as they do now. The order stays the same: the activity is set up first, then the next started service intent is read, then the service is created and started. The new test classes, probably AppTest around service end, can then drive the lifecycle through these fields. A test should check that destroying through serviceController acts on the same service the app is already running.